In VoucherFragment's date-formatting code, the local variable holding the device's long date pattern is named `oldPatern`. The name is misspelled and suggests something stale or replaced. A name that says what the value is would help readers. Behaviour must not change.

The method takes a yyyy-MM-dd string and parses it with `inSdf`. It reads the localized long date pattern from `DateFormat.getLongDateFormat(context)` via `toLocalizedPattern()` and stores it in `oldPatern`. It then builds `outSdf` from that pattern and formats the parsed date. The name is the only problem. The "old" prefix wrongly implies a previous or legacy pattern, and "Patern" is a typo. I'll rename it to `longDatePattern`, which matches the method it comes from and the comment just above it about the device's long date pattern. The variable is local, so its declaration and its one use in the `outSdf` constructor are the only places to touch. Nothing outside this method is affected.

This is a pure rename, so no test should change outcome. Existing formatting tests, if there are any, should still pass. I notice `orderDate` can stay null if parsing fails, and the `format` call would then receive null. That is a separate issue from this rename and worth a look on its own.